The static field in QuitHandler holding the database file manager is misspelled as DATBASE. The typo makes the code harder to read and search. It should be spelled correctly, and the island-level handling on quit can be tidied a little, with no change in behavior.

QuitHandler keeps a private static reference to FileManager.DATABASE under the misspelled name DATBASE. Its only use in this class is to read "database.server.table" before building the UPDATE statement. Because the field is private, renaming it to DATABASE touches just this file, so no other code needs to change. The other option is to drop the field and read FileManager.DATABASE inline. I prefer keeping a correctly named field, because it matches how STATS is used and keeps the diff small. While I'm in the level branch, the temporary `level` variable is only passed straight to pd.setLevel, so I can inline Double.parseDouble(fixFormat).

The behavior stays the same. The formatted level still has its commas replaced with dots before parsing, and the else branch still sets the level to 0. The parse would still throw if the formatted string were not numeric, just as it does today. A test should check that a quitting player's rank and level are still written to the configured table, with both the level-present and level-0 paths covered.